Quest opening hours in the details screen are ambiguous. Afternoon times show as 12-hour values with no AM/PM marker, so 14:30 appears as "2h30", the same as 2:30 in the morning. Users cannot tell morning from afternoon. Hours should use a 24-hour clock, so 14:30 reads "14h30".

In QuestDetailsHoursComponent, the remembered timeFormatter uses the pattern "h'h'mm". Lowercase h is the clock-hour-of-am-pm field, and the pattern has no AM/PM marker, so every afternoon slot collapses onto its morning equivalent. A slot from 14:00 to 18:00 renders as "2h00 - 6h00". The existing comments even describe this as the intended behaviour, but for opening hours it is simply misleading. The simplest fix is to switch to uppercase H, the 24-hour field. It keeps the unpadded hour, the literal h and the two-digit minutes, and adding an "a" marker would not fit the "9h05" style.

Midnight now formats as "0h00" instead of "12h00", and noon stays "12h00". Both comments need updating: the one above the formatter and the example output in the timeslot string, which becomes "9h00 - 12h00 and 14h00 - 18h00". A test should check that 9:05 gives "9h05", 14:30 gives "14h30", and that 0:00 and 12:00 format as expected.